ComposableHolder still builds its cached composable lambda through the g0.ComposableLambda wrapper, not the Compose runtime's own type. Other holders in the app are moving to the runtime type. This one should match them, so the cached instance is a standard runtime composable lambda.

Right now the static block takes RecomposeSkipLambda.INSTANCE as the content and wraps it with new g0.ComposableLambda(-1749104128, emptyContent, false). That g0 class is only a thin wrapper around the runtime's composableLambdaInstance, with the arguments ordered as key, block, tracked. Other holders, such as PrimaryContentLambdaHolder, SecondaryContentLambdaHolder and ButtonStyles, are switching to androidx.compose.runtime.internal.ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. I'll do the same here rather than keep the wrapper.

The one trap is argument order. The runtime function takes key, tracked, block, not key, block, tracked. So the call becomes composableLambdaInstance(-1749104128, false, emptyContent), keeping the key and the untracked flag unchanged. The declared type of cachedLambda probably also has to become the runtime ComposableLambda, and I still need to check that. Any caller that treats it as the g0 type needs a look too. A test should confirm that the cached instance keeps key -1749104128, stays untracked, and is the same shared instance for every caller.